The navigation tests check which screen a button or Back press opens by reading `opened(screen)` after the action. They never confirm that nothing was recorded before the action, so a leftover or eagerly recorded launch could make them pass. Each check should first prove that no screen has been opened yet.

The helper `assertNextAndBackOpen` and the standalone tests for `start1` and `e` in ChainTest build an activity with Robolectric, click `Button1` (or call `onBackPressed`), then compare `opened(screen)` against a target such as ".c" or ".f". The same pattern appears in StartTest's `nextOpensStart1` and `backOpensStartAgain`. If creating or setting up the activity already starts another activity, or if `opened` picks up something unrelated to the click, the equality still holds and the test says nothing about the button. Asserting `assertNull(opened(screen))` right after building the activity pins the baseline, so the later equality can only come from the action under test. I am assuming `opened` returns null when nothing has been launched. That needs a check against its definition in StartTest.

I am placing the check at the top of `assertNextAndBackOpen` instead of in every caller, so all screens that go through the helper get it at once. The tests with their own inline click sequences need the same line added directly. In ChainTest that means `start1` and `e`, and I will also add it to the two StartTest methods. The test file needs a new static import of `assertNull`.